The hybrid bridge modules still take the old `app.sdk.hybrid.bridge.JsCallback` type in their `@BridgeMethod` handlers. The hybrid SDK now hands bridge calls a different callback type, so these modules are out of step with it. Every JS-exposed method in the business module has to accept the callback type the SDK now supplies: login, logout, biz login checks, closing pages, opening pages, navigation, privacy dialogs and cancellation. The other modules and the shared base class have to match as well, so that calls from web pages still reach the native code and callbacks still return results to JavaScript.

Right now every handler in BusinessModule is declared as `(JSONObject, JsCallback)` or carries a `final JsCallback` parameter, with `JsCallback` imported from `app.sdk.hybrid.bridge`. Dispatch happens through reflection in AbstractHybridModule's `invoke(Class<?>, Method, JSONObject, JsCallback)`. That method reads `method.getParameterTypes()` and compares each parameter against `JSONObject.class` and `JsCallback.class` with `equals`. It is an exact class match, not an assignability check.

That exact match is why a migration across the whole codebase is needed. If the base class starts passing and matching `sdk.hybrid.bridge.JsCallback2`, a module that still declares the old `JsCallback` parameter will simply not match either branch of the check. The call then falls through without ever invoking the handler. Nothing fails at compile time, because the method is reached only by reflection. A page calling `requestLogin` or `openPage` would quietly get no response. So the module signatures and the base-class dispatch have to change together. Doing it piecemeal, or keeping both types side by side, would leave some methods unreachable.

I considered changing the reflection check to `isAssignableFrom` and accepting either type. That only works if `JsCallback2` is related to `JsCallback`, which I have not confirmed. It would also keep the old type alive in code that should stop depending on it. A plain rename of the type in every handler signature is simpler, and easy to review across modules. In BusinessModule the logic inside each handler stays the same: the `biz_id` handling, `getActivity().finish()`, the `LoginManager` observer registration, and `PrivacyManager.INSTANCE.showPrivacyDialog`. Only the parameter type and the import change.

One edge case is the helper classes that receive `cb`. `LoginCallback`, `LogoutCallback` and `StatusCallback` are constructed with `(this, cb)`, and the bizLogin path registers a login listener too. Their constructors probably take the old `JsCallback` today, so they need a look and most likely the same type change. Otherwise this file will not compile. The same goes for whatever `isBizLogin` uses to send its JSONObject back, and for the stored back-action callback in FusionWebModel, which now holds a `JsCallback2`. Any code that reads `getDoBackFunction()` will need to agree with that type.

Beyond this file, CarlifeOldModule's `openNativePage` and CheckModule's `faceRecognize` get the same signature change. AbstractHybridModule's two `invoke` overloads switch their parameter and comparison types. Any other `@BridgeMethod` in the project also has to be swept. That includes single-argument handlers that take only the callback, since the one-parameter branch also compares against the callback class. A project-wide search for the old import should come up empty once the work is done.

A test should call the reflective `invoke` for a `@BridgeMethod` taking `(JSONObject, JsCallback2)` and assert that the handler runs and receives both the arguments and the callback. A second case should cover a callback-only method. A third should confirm that a method with an unexpected signature is still not invoked. For BusinessModule itself, a useful check is that `closePage` and `isBizLogin` are reachable through the base-class dispatch, and that `isBizLogin` delivers its result through the new callback.